The nested category view no longer builds against the current classes it depends on. The tab item view now exposes its brand only through accessor methods, not a property. The child fragment tracks visibility through its exposure tracker, not a separate visible-view tracker. The category bean's tab title list can probably be null now. The view should compile again and behave as before. Tab clicks must still scroll and report correctly. Re-tracking visible views on the current page must still work. A category with no tab titles should leave the layout alone instead of crashing.

Today NestedCategoryView reads and writes the tab's brand as a property, `customView.brand`. It does this in four places. On tab unselect, it looks up the cached fragment and scrolls its child recycler view to the top. On tab select, it builds the click report and updates topic visibility. When building tabs in buildLayout, it assigns the brand to each new TabItemView. reTrackVisibleViews calls `visibleViewTracker.reTrackVisibleViews()` on the fragment at pagePosition. buildLayout reads `categoryBean.tabTitleList` directly, both for the cache-size check and for the two loops.

The need comes from the classes around this view. TabItemView now offers `getBrand()` and `setBrand(...)` instead of a property I can use with property syntax. The fragment's exposure work now goes through `exposureTracker`; ChildFragment already calls `exposureTracker.updateTopicExposure`. `tabTitleList` is probably nullable now, so the direct `.size` and iteration no longer type-check. ChildFragment is being adjusted in the same spirit, with explicit `this@ChildFragment` receivers, a typed `LiveEventBus.get<Any>` and renamed model builder methods. So this is mostly a mechanical realignment, not a behaviour change.

For the tab brand I switch to the accessor calls everywhere. The lookups keep their current shapes. Unselect still falls back to an empty-string key when the brand or id is null. Select still indexes `cacheFragment` with a possibly-null id, which finds nothing, as the existing comment says. For re-tracking, I call `exposureTracker.callSuperOnResume()`. I still need to confirm that this method re-evaluates the visible views rather than doing unrelated resume work, since the name alone does not make that clear.

For the nullable list, I bind it once as a local `tabTitleList` with an early `?: return`. This sits next to the existing guards on `childFragmentManager` and `categoryBean`, and I use that local for the cache check and both loops. Sprinkling `orEmpty()` would go further into the method and clear `fragmentList`, leaving an empty pager. The early return matches how the other nulls are already handled. One edge case: because the return comes before `fragmentList.clear()`, a null list leaves the previous fragments and tabs in place. That is consistent with a null `categoryBean`. The cache rule is unchanged: it is cleared only when it holds more entries than there are titles.

A test should check several things. A category bean with a null title list must make buildLayout return without touching tabs or fragments. A normal list must still produce one tab per title, each carrying its brand through `getBrand()`, with only the first marked selected. Selecting a tab should report the brand and update visibility on the matching cached fragment. Unselecting should scroll that fragment's list to the top. reTrackVisibleViews should reach the exposure tracker of the fragment at pagePosition and do nothing when pagePosition is out of range.